In GameController's layout setup, the top and bottom HUD panel heights are read through GameScreen fields called panelWidth and panelHeight. Both fields actually hold heights, so the play-area calculation is confusing and easy to get wrong. The names should say which panel each height belongs to.

In case 4 of the setup, topHeight is taken from GameScreen.panelWidth. playHeight is the screen height minus panelWidth and panelHeight. In GameScreen, panelWidth is filled from the height of spriteBank frame 0, the sky layer drawn at the top. panelHeight is filled from the height of gameSprites[11], which is probably the bottom panel. So "width" is wrong for the first field, and neither name says top or bottom. I am renaming them topPanelHeight and bottomPanelHeight, and GameController needs to use the new names.

I am only renaming, not changing any values, so topHeight, playHeight, halfHeight and the derived tile counts should stay the same. Any other readers of the old fields still need a look, because anything that reads them will stop compiling. While I'm in GameScreen, I'm also giving clearer names to other misnamed fields, such as barY and barOffsetX, which hold the gauge clip x and y. A test should check that playHeight still equals the screen height minus both panel heights.